In FreeHandFragment, the soft-keyboard helpers hideSoftInputMethed and showSoftInputMethed store the InputMethodManager in a one-letter local, m. That name says nothing about what it holds. The variable should be named so the code is readable at a glance, consistently across the activity, fragment, view-piece and dialog base classes.

Right now hideSoftInputMethed takes the InputMethodManager from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) into a local called m and calls hideSoftInputFromWindow with the view's window token and flags 0. showSoftInputMethed does the same lookup and calls showSoftInput(v, 0). Nothing is broken. The only trouble is that m is opaque, and the same pattern with the same name is repeated in FreeHandActivity, ViewPiece and FreeHandDialog. I'll rename the local to imm, the usual short name for an InputMethodManager, and leave the calls exactly as they are.

I could pull the lookup into a shared helper, but the classes extend different delegate bases and get their Context differently (getActivity, getSystemService directly, getParentActivity, getContext). A plain rename keeps the scope small. Because this is purely a local rename, behaviour doesn't change and no test is needed beyond the code compiling. I'll apply the same rename in the other three classes so they stay consistent.